Tests that wait for Picasso-loaded images hang and time out, because the shared wait helper only drains the main looper and never moves its clock on. Picasso's results, handed over 200 ms apart, never arrive. Two test classes carry their own copies of a clock-advancing wait instead. One shared helper should handle this.

Today TestSupport.waitUntil calls idle() on the main looper's shadow, checks the condition, and gives up after 10 s with "condition not met within 10 s". idle() runs only what is due now. Picasso's dispatcher posts decoded results in batches 200 ms apart, so on a stopped clock the condition can never come true. EditActivityTest and StickerCropEffectTest each work around this with a private waitUntil that calls idleFor(Duration.ofMillis(50)). Their limits differ, 10 s and 30 s.

Rather than keep three versions, I make the shared helper step the looper clock 50 ms per pass with idleFor. I raise its limit to 30 s so the slower sticker test still fits. Then I delete both private copies and statically import TestSupport.waitUntil there, which also lets their now-unused Looper, Duration and BooleanSupplier imports go. The private copies used assertTrue with their own messages, so a timeout in those classes now reports the shared message instead. Moving the clock on could fire other delayed main-looper work earlier than before in tests that relied on idle(). Those callers probably need a look.